The audio player's end-to-end test covers too little of what a user actually does. For the media notification it only checks that the four action strings resolve to the playback service, then sends hand-built intents. It never checks that the notification's buttons are wired, or that the intents those buttons would send reach the service. Dragging the seek bar, turning on repeat from the stop dialog, and the car screen's skip-forward and skip-back buttons are not exercised at all. The test should drive these controls the way a user would, so that breaking any of them fails the build.

Today the playback flow test starts a track, changes speed, then loops over `nextIntentCode`, `previousIntentCode`, `playpauseIntentCode` and `closePlayerIntentCode`. For each one it checks that an implicit intent scoped to the app package resolves to `PlaybackServiceMy`. After that it calls `service.withIntent(Intent(action)).startCommand(...)` with intents it built itself. Nothing connects those intents to the posted notification. The notification's buttons could lose their click handlers, or the service could register its pending intents under different request codes, and the test would still pass. Car mode only presses play/pause. The activity's seek bar and repeat option are never touched.

For the notification I want a small helper that starts from what the user sees. It gets the notification posted under `PlaybackServiceMy.NOTIFICATION_ID` from the shadow NotificationManager, inflates its `contentView` into a throwaway FrameLayout, and asserts that the given button id has an on-click listener. It then looks up the service's existing pending intent with `PendingIntent.getService`, using the request code and the action, plus `FLAG_NO_CREATE or FLAG_IMMUTABLE`. A null result means the service never created it. I take the pending intent's saved intent and resolve it, scoped to the package, to confirm it lands on `PlaybackServiceMy`. The helper returns that intent, and the test feeds it to `startCommand`. The request codes I pass are 101 for previous, 102 for next, 103 for play/pause and 105 for close. These have to match what the service uses when it builds the notification. I still need to confirm those values in the service before relying on them.

I am not trying to dispatch the click through the RemoteViews and capture the fired intent. Robolectric's support for that is uneven. Pairing "this button has a listener" with "the pending intent for this request code exists and resolves" is an honest proxy that stays stable. Resolving stays a separate check because the action intent is implicit: the system finds the service through the manifest's intent filter. For close I only assert that the returned intent carries `closePlayerIntentCode`. I don't send it, because closing would tear down the service the rest of the test still needs.

For the seek bar, `performClick` cannot express a drag position. I use the accessibility action `ACTION_SET_PROGRESS` with a progress value of `max / 2f`, which goes through the SeekBar's real user-change path, so the activity's listener sees a user-initiated change. After idling the main looper I assert that `player.currentPosition` is between 30,000 and 31,000 ms. That range assumes the first track is roughly a minute long and the bar's max maps to the duration, which I should double-check. Repeat mode opens from `stopAlert`, and choosing item 7 in that dialog should leave both `player.isLooping` and `playerState.repeatMode` true. I need to check that index 7 really is the repeat entry.

In car mode, after play/pause starts playback, I press `forward10` and expect a position of at least 10,000 ms. I then press `prev10` and expect a position below 10,000 ms. The second check is deliberately loose, since playback keeps advancing while the test runs.

The imports need PendingIntent, Bundle, AccessibilityNodeInfo and FrameLayout. No production code has to change. If any of these assertions fail, that points to real wiring gaps that need fixing separately.